The timeline journey tests give wrong or unstable answers in several places. The check for which records a list shows counts texts from anywhere in the list, not only from record cards, and misses cards that have not been scrolled into view. The row lookup in plain lists can return a row other than the one just scrolled to. The add panel screen is captured as if it were its own screen. The works header is tapped without the server enabling it. Assertions should match what each screen really shows, so that failures point to real regressions.

Today `shown` takes everything `read(list)` returns and keeps only the wanted texts. Two things are wrong with that. It only sees what `read` picks up, which probably means what is laid out at that moment, so records further down can be missed. It also takes a text from any view in the RecyclerView, including headers or other rows that repeat a keyword like "lake", not just from record cards. I want `shown` to go through every adapter position, scroll there with `holderAt`, and accept a text only when it is inside a holder whose item view is an `ActiListItemView`. Each text is counted once. The candidate texts come from `AppDriver.look(list, "list")`, so the order is still the order the texts are read, and each one is then checked with `AppDriver.find` inside that card.

The ListView helper has a similar problem. After `setSelection(i)` and a short idle, it calls `AppDriver.find(list, text)` on the whole list and then `AppDriver.row`. That matches any visible row holding the text, which need not be the row at position i. I will take the child at `i - getFirstVisiblePosition()`, allow for it being null, and search only inside it. Then the row returned is the one the loop has just reached.

In `openRecorder`, the add panel appears over the timeline in the same window. Calling `AppDriver.look(main)` there reads the timeline's texts along with the panel's, so it is the wrong tool. A picture of the decor view describes what the user sees better, and it should only be taken when the `screens.pictures` system property is set to true, so normal runs are not slowed down by it. For the same kind of reason, the text recorder assertion should stop expecting `str_add_new_hint`. That is probably an EditText hint, which `look` does not report as visible text, so I will keep only cancel, save, time and privacy.

The search journey needs to change order. The works header on the timeline only shows when the server says the baby has works, so the test should put `bid` into `server.tips.worksWall` before opening the timeline. It should also wait until `header(list, R.id.works_view).isShown()` before tapping it, because the header probably appears after a fetch. On the search screen I will record the screen with `look` before typing anything, then open the tag screen and check the tagged results, and only after that type "lake" and check the keyword results. That way the search screen is recorded in its empty state, and the keyword results are the last thing on it before the test moves on to works.

For edge cases, `shown` has to cope with a missing adapter and with `holderAt` returning null. Non-card holders are skipped, so a header that happens to contain "lake" no longer counts. Checking `!shown.contains` keeps a text from being counted twice when several cards mention it. In the row finder, a null child means that position is not laid out yet, and the loop just moves on.

What the tests should pin down: both the keyword search and the tag search return exactly the two lake records in order, measured against cards only. The works header can be reached once the server enables it. The recorder screen shows its buttons and row labels, and an empty save shows `error_add_new_no_des`. Other files change alongside this one, probably the fake server's tips and the driver helpers, and I still need to check that `worksWall`, `picture`, and the two-argument `look` exist and behave as these tests assume.